The list of renovation items recycles row views, and rows show stale content from whatever item the view last displayed. If an item has no title, no detail, or no images, the row keeps the old title, description, count and picture instead of appearing empty. Separately, the thumbnails are supposed to have rounded corners and fade in when loaded, but only the fade-in actually happens, so the corners come out square. Each row should reflect only its own item, with a placeholder image when there are no pictures, and thumbnails should be both rounded and faded in.

In getView, the adapter sets mTextTitle, mDesc and mTextNum only when the item has a non-empty title, detail, or a non-null, non-empty data list, and it only calls displayImage on mImage in that last case. There is no else branch anywhere, so a recycled convertView keeps the previous row's text and bitmap whenever the current item lacks a field. That is the stale-content bug: the view holder pattern requires every field to be written on every bind.

The fix is to add an else branch for each condition. Title and description get cleared to empty strings, the count gets cleared, and the image is handled more carefully. Just setting a placeholder is not enough, because an earlier displayImage for this ImageView may still be in flight and would overwrite the placeholder when it finishes. So I cancel the pending task with cancelDisplayTask on the ImageView first, then set R.mipmap.placeholder_img. I should check that this mipmap resource really exists in the project.

The rounding problem is in getWholeOptions. The builder calls displayer twice, and the second call replaces the first, so RoundedBitmapDisplayer(20) is discarded and only FadeInBitmapDisplayer(100) takes effect. I could pick one, but both effects are wanted. Instead I'll pass a small anonymous BitmapDisplayer that delegates to RoundedBitmapDisplayer(20) to set the rounded drawable, then runs FadeInBitmapDisplayer.animate on the wrapped view with the 100 ms duration. I skip the animation when loadedFrom is MEMORY_CACHE. Otherwise cached thumbnails would flash every time a recycled row scrolls back in. This needs imports for BitmapDisplayer, ImageAware and LoadedFrom. It also depends on the static animate helper, and getWrappedView can return null if the view has been collected, so I need to confirm the helper tolerates a null view.

To test it, bind a row for an item with a title and images, then rebind the same view for an item with an empty title, empty detail and null or empty data. The text fields should all be empty, and the image should be the placeholder and stay that way after the earlier load would have completed. Loaded thumbnails should show rounded corners and fade in only when they do not come from the memory cache.